The code-page classes (TPlISO_8859_6, _7, _8, _8i and their siblings) declare their static class methods, allowSerializationData and the create overloads plus their __fpcvirtualclassmethod__ counterparts, with a class parameter bound to each class's own type. Because these classes sit in a hierarchy of same-named statics, those declarations clash with each other. TPlISO_8859_8i under TPlISO_8859_8 is one case. They also keep callers from passing a plain class reference. I want the class parameter on these methods to be declared the same way throughout the hierarchy, so the classes compile together and any class reference can be passed, without changing what the methods return.

Today every static class method in TPlISO_8859_6 takes a Class<? extends TPlISO_8859_6>. Its sibling classes follow the same pattern, each bound to its own type. allowSerializationData forwards to TPlASCII, and the create overloads build a CreateNoArgs, CreateWithInt or CreateWithBoolean helper. Each helper looks up create__fpcvirtualclassmethod__ by name, with a Class array beginning with Class.class and then Integer.TYPE or Boolean.TYPE where one applies. The __fpcvirtualclassmethod__ variants ignore cls and construct the concrete class directly.

The trouble is erasure. The same-named statics in TPlISO_8859_8 and TPlISO_8859_8i both erase to a parameter of Class, but their generic signatures differ. So the child's method neither properly hides the parent's nor is it a distinct overload, and javac rejects that as a name clash. The same risk exists wherever a code-page class sits under TPlASCII, if TPlASCII's statics use a different bound. The narrow bound also makes callers that hold only a Class<?> unable to call create at all, although the method body only passes cls on to the lookup helper.

I am declaring cls as a raw Class everywhere in these classes. Then every level of the hierarchy has an identical signature, and the subclass statics simply hide the parent's. Class<?> would also solve the clash. But raw Class matches how the reflective lookups already describe the parameter, as plain Class.class, so I keep the form uniform. The cost is unchecked-use warnings at a few sites, which is acceptable because cls is only forwarded or ignored. I still need to confirm that TPlASCII and the remaining code-page classes use the same raw form. Otherwise the clash simply moves up a level.

Runtime behaviour should not move. The reflective lookups key on the erased type, so the name strings and Class arrays stay valid. The returned object is still exactly the declaring class: a TPlISO_8859_8i from its own create, never the parent type. Callers that passed a specific class literal keep compiling, since a typed Class converts to raw Class without complaint. allowSerializationData still delegates to its direct parent.

A test should first check that the whole hierarchy compiles. Then, for each class, it should call create with no extra argument, with an int and with a boolean, and assert that the result's runtime class equals the declaring class, including TPlISO_8859_8i versus TPlISO_8859_8. It should also confirm by reflection that create__fpcvirtualclassmethod__ resolves with Class.class plus Integer.TYPE or Boolean.TYPE. Finally, it should call create and allowSerializationData with a Class<?> variable to cover the wider argument type.